The news (DongTai) screen reuses the new-house follow-detail panel only for its item list. The panel's title, time, summary and web content areas, which belong to the follow-detail screen, are never filled here and show as empty space or stray placeholders above the list. They should not appear on this screen.

Here DongTaiActivty inflates panel_newhouse_follow_detail into shaixuan and adds it to linearLayout. The only part of it this screen needs is xfd_tkgj_lv, which initView looks up. The same layout also holds tv_title, tv_time, tv_summary and web_content. XinFangFollowDetailActivity fills those, but this activity never does, so they render with whatever the layout gives them by default and leave a gap above the list.

Splitting the list into its own layout would mean touching XinFangFollowDetailActivity too. The smaller fix is to hide the four views by setting them to GONE right after inflation and before the panel is added, so they take up no space. I loop over the ids so the intent stays in one place. This assumes all four ids exist in that layout; otherwise findViewById returns null and setVisibility throws, so that needs checking. A test should open the news screen and check that those four views are GONE while xfd_tkgj_lv is still shown and filled.